The pen screen tests cover the settings status and sending changes, but not three paths users take in the pairing wizard. Cancelling the wizard must close it and leave no pen remembered. When the stored pen is out of range, the connect step must show a failure without closing the wizard, and retrying must connect once the pen is back and open the smart pen settings. Choosing "unpair" in the settings must forget the stored pen and close the screen. These paths need coverage so they do not break quietly.

The existing tests in this class drive the wizard and settings through the helpers PenBench.readyPhone and PenBench.startPenService, and use a fake `pen` whose penAddress and isAuthorized I can set and read. There is no test yet for cancel, a failed connect followed by retry, or unpair. I will put all three in one scenario, because the retry flow hands its result to the settings screen through the intent it starts. Building the settings activity from that intent puts it in the same state a user would see.

For the cancel leg I start with readyPhone(pairedPen = false), click cancel_pairing_btn, and assert the activity is finishing and KDISharedPrefs.penMacAddress is empty. For the failure leg I make the fake pen report a different address from the stored one. I start the service without a command and feed it the service intent the wizard starts. After that the failed_image inside pen_connect_header should be visible, and the wizard must not be finishing. Then I set the pen's address back to the stored MAC, click retry_pen_connect, and feed the second started-service intent. The connect step probably runs on a delay, so I idle twice, the second time for 900. The fake pen should then be authorized, and the next started activity should be SmartpenSettings.

For the unpair leg I build SmartpenSettings from that intent, click the unpair_smartpen menu item, and assert that the stored MAC is cleared and the screen finishes. The start ids 1 and 2 keep the two service starts apart. I still need to check that the connect flow's delay fits within the second idle.